On the theme search screen, the autocomplete dropdown and the search-history list can misbehave. The background lookup task writes the shared suggestion list while the dropdown adapter reads it on the UI thread, so suggestions can flicker, show a half-filled list, or crash with index errors while the user types. The history list gets new records, but the list view is never told its data changed, so it can show stale rows or throw an adapter-consistency error. Suggestions and history should update cleanly and consistently on this screen and the other search screens that share the pattern.

Right now `LoadAutoData.doInBackground` calls `Parse.getAutoCompleteList1` and then clears and refills `autoData` on the worker thread. Later `onPostExecute` builds a new `AutocomAdapter` over that same `autoData` on the UI thread. The field comment says Vector synchronizes each call, but that only covers single calls. A clear followed by an addAll is two calls, and the adapter and item listener can read between them and see an empty or half-filled list. The history loader has a related problem. It posts `historyList.clear(); historyList.addAll(tempList)` to the handler but never notifies `historyAdapter`, and a ListView whose backing data changes without notification can throw or render stale rows.

The fix I want is to keep the network fetch on the worker thread but move the mutation onto the UI thread. The fetched list goes into a field on the task, and the UI-thread runnable in `onPostExecute` copies it into `autoData` right before the adapter is rebuilt. I could try to make the worker-side clear and addAll atomic by locking on the Vector, but the adapter reads from framework code I can't wrap in that lock, so that approach doesn't work. The task field is written in `doInBackground` and read in `onPostExecute`, and AsyncTask guarantees that ordering. If the fetch is skipped or throws, `list` stays null and the previous suggestions are kept rather than wiped. The adapter is still rebuilt and the lock is still released either way. For history, I add `historyAdapter.notifyDataSetChanged()` inside the same posted runnable.

The same pattern exists in the other activities with `LoadAutoData` and history loaders, and they need the identical change. The field comment should also be updated. A test should check that a failed fetch leaves `autoData` untouched, and that `autoData` is only modified on the main looper.